The navigation drawer's menu layout has moved to a new binding with different view names. The four top-level nav item binders in the point animation controller still reference the old field names (firstNavItem and so on). They no longer compile against the drawer menu binding, so the drawer's first entries can't be wired to their click listeners. Each row needs to keep its listener.

Today bindFirstNavItem through bindFourthNavItem attach InfoMenuClickListener, PoiMenuClickListener, InterestMenuClickListener and AccountMenuClickListener, each built with params and index 0. They attach to firstNavItem, secondNavItem, thirdNavItem and fourthNavItem on params.navBarItemBinding. The home fragment now holds a DrawerMenuBinding instead of TextStackBinding, and that binding exposes rows like rateText, nameText, balanceText and periodText. The old names are gone, so these methods have to point at the matching rows. I map them as first to rateText, second to nameText, third to balanceText and fourth to periodText. The listener types and the index 0 stay as they are. Only the target view changes.

I'm not restructuring these into a single binder the way the guide and secondary groups are. The methods are open, so subclasses may override them, and keeping the signatures avoids breaking those. The row-to-field mapping is easy to get wrong because the names don't describe the rows. The secondary binder already uses detailText, expiryText, pointsText and statusText, and the guide binder uses methodText, totalText and priceText. I need to make sure no view gets two listeners. A test should click each of the four views and check that the right listener type fires with index 0.